When a cluster host is given as an IP literal, such as 127.0.0.1:5, the hosts editor does not recognise it as already present. Entering it again is not flagged as a duplicate. Host comparisons should use the host text exactly as the user entered it, with no name lookup.

In the hosts editor, both duplicate checks compare the typed host with each existing `InetSocketAddress` through `getHostName()`. One check is in the validator's predicate, which skips the row being edited by identity. The other is the `exists` check over `hosts` for each parsed `Pair`. For an address built from an IP literal, `getHostName()` can do a reverse lookup and return a resolved name instead of the text the user typed. The comparison against `host.getKey()` then fails, so an existing "127.0.0.1" entry is not matched. The lookup can also stall the UI. `getHostString()` returns the literal or name as it was given, with no lookup, so I use it in both predicates.

The viewer's placeholder filter matches "hostname" the same way and probably needs the same switch. A test should add an existing 127.0.0.1:5 entry and check two things. First, typing "127.0.0.1:5" should report `duplicateHost()`. Second, after `setValue` with a list that includes it, 127.0.0.1:5 should appear only once in the hosts list.